The group picker has fallen out of step with services it depends on. Screen tracking, account refresh, the websocket service and the tracking manager have been reworked, and this activity still calls them the old way. It has to work against their current form with no visible change: after verification the account still refreshes and the live connection comes back, invitations still carry the tracking identifier, and circles are still ordered with eventless ones first and then newest event first. The ordering rule, the two invitation-failure responses, reloading the list and adding a group should also be reachable directly, so they can be exercised without going through the UI.

Several collaborators of this activity no longer match what it calls. It imports ScreenTrackingUtils from the tracking package, but the class now sits inside ScreenTrackingSupport. The verified-login path posts a 900 ms delayed task that calls RefreshAccountService.start and WebSocketService.reconnect. The invitation builder passes trackingManagerProvider.get().getTrackingId(). Those become ScreenTrackingSupport.ScreenTrackingUtils, RefreshAccountService.refreshAccount, WebSocketService.startForced and getInstallId. NewCircleActivity shows the same kind of rename, from FamilonetApplication.get to from and from LocaleUtils to LanguageUtils, so this file is one piece of a wider move. I switch each call to its new name and keep the arguments, the 900 ms delay and the check on EXTRA_KEY_VERIFICATED exactly as they are. I still need to confirm that startForced gives the same forced reconnect that reconnect gave, and that getInstallId is the identifier the invitation backend expects.

The second problem is that the logic I want to test is buried in inline lambdas. The circle ordering is a lambda passed to Collections.sort. The two invitation-failure handlers are lambdas posted to the main looper: one toasts new_circle_invitations_not_sent, the other error_cannot_create_circle, and both then call finishContactAction(contact). None of these can be reached without building the whole screen. I move each body into a package-level static method: comparePairs, which takes the two pairs, and handlePickerItem and handlePickerItemTask, which take the activity and the contact. The call sites then use small objects from PairComparator.getInstance(), GroupPickerItemRunnable.create(this, contact) and GroupPickerItemTaskRunnable.create(this, contact). Those probably just forward to the static methods; I need to write them so they do.

I could have left the lambdas in place and only pulled out the comparator. But the failure paths are exactly where the behaviour has to hold, so I want them callable with a given activity and contact. I also add reload, which calls refreshGroupList, and addGroup, which triggers onClick(btnAddGroup), as entry points for the same purpose. Other lambdas in the file, such as the postDelayed task and the outer failure callbacks, stay as they are. This is not a general removal of lambdas.

The comparator needs care. Pair is used raw in the static signature, so second has to be cast to EventModel before getDatetime is read. The null branches must keep their order: both null gives 0, left null gives -1, right null gives 1, and otherwise right's datetime is compared against left's so that newer events come first. The comment's example, A with no event and B at 10:00 and C at 12:00, must still come out as A, C, B. Two circles with equal datetimes compare as 0 and keep their relative order, because the sort is stable.

The handlers still have to run on the main looper, so they stay wrapped in new Handler(Looper.getMainLooper()).post, and only the runnable body changes. finishContactAction stays private. The static methods sit in the same class, so they can still call it. btnAddGroup and refreshGroupList also have to be reachable from a static context within the class, which they are.

Tests should cover the sort order for every mix of null and non-null events, including the A, C, B example. They should check that each failure handler shows its own string and finishes the contact action. They should check that the verified path calls refreshAccount with false and startForced with the application. And they should check that an invitation carries the install id.